In the region dialog's confirm handling, the entry just before the last one in the top list sits in a local called `hmCRegionVo1`. Next to `hmCRegionVo`, that name says nothing about its role. This makes the islast and empty-layer branches hard to read and easy to get wrong. The variable should have a name that says it is the parent of the last selected region. Behaviour must stay exactly the same.

The handler reads two entries from `mHmCFrVo.mTopList`: the last one at `size - ONE` and the one before it at `size - TWO`. The comment above them says the list is assumed to hold at least two entries. The earlier entry is called `hmCRegionVo1`, which differs from `hmCRegionVo` by a single trailing digit. Both branches read from one or the other. When `islast` is "YES", `mKqName` and `mLastLayer` come from the last entry and `mKqLayer` comes from the earlier one. When the last entry's `kqlayer` equals `mNullCharacter`, all three fields come from the earlier entry. With two nearly identical names, a mix-up between the two is easy to miss in review.

I'm renaming the local to `parentRegionVo` because the entry before the last one is probably the enclosing region in the drill-down path. That is how the code uses it: it fills in the layer and name when the last pick has no layer of its own. Renaming is less intrusive than extracting a helper or restructuring the branches. It leaves the indexing, the two-entry assumption, and the posted `FrDialogVo` event untouched. The local is only read by the lines that follow inside this handler, so nothing else needs to change. No test logic changes either, though an existing test of the confirm path should still pass unchanged.